On the video page, tapping Follow changes only the page's own flag and follower count. The account's followed channels stay the same, so the channel page opened from the video's channel row does not show "Following", and the home feed does not know about the follow either. Comment likes have a similar gap. A comment's like button does not show how many likes the comment has or whether I liked it, and tapping it again does not take the like back. The channel row should also show the channel's display name as well as its @handle.

Right now `PlayerController.setFollowing` loops on a compare-and-set of `mediaState`. It flips the page's following flag and adjusts the follower count, and nothing else happens. The account's list of followed channels lives in `HomeFeedSource`, and the controller has no reference to it. That list never hears about a follow made on the video page, so the channel page, which reads that list, disagrees with the page that opened it. My fix is to pass the `HomeFeedSource` into the controller as `feedService` and call `PlayerLoadingKt.follow` once the compare-and-set succeeds. The call goes through the feed's own follow path rather than a separate follow request, so every screen reads one source. It sits inside the branch where `compareAndSet` succeeds, just before the return that ends the retry loop, so a contended update cannot send the follow twice.

For comments, `fetchComments` builds `CommentsLoaded` from `comment.list` alone, so a `PinnedItem` carries no reaction counts and no record of the channel's own reaction. `reactToComment` sends `comment.React` and only logs a failure, so the screen has nothing to update. I will add a `withReactions` step that reads `comment.ReactionList` and returns the comments unchanged if that call fails. Both the top-level list and the replies in `toggleReplies` pass through it.

In `reactToComment`, the `remove` flag is set when `comment.reactions?.myReaction == type`, so a second tap on the same reaction takes it back. After the call I re-read that comment's reactions and put them back everywhere with `replaceEverywhere`. I chose re-reading over bumping the count locally because the server's numbers then stay the truth, and a like after a dislike leaves no stale count. I capture `state.value.media` before launching so the reply lands on the right page. If the media was null at launch, nothing is replaced.

The extra field on `PinnedItem` affects other code. `editComment` builds a new `PinnedItem` and has to carry `comment.reactions` through, or an edit would wipe the counts. Other places that construct a `PinnedItem` probably need the same care, and I still need to check them.

The tests should pin down what a user sees. The existing video-page test should expect "Kitchen Notes" together with "@KitchenNotes" rather than the handle alone. The follow test opens "Soldering for Beginners" and taps Follow. It then waits until `feedService.getFollowedChannels()` holds the claim id of "Circuit Bench". After tapping the channel row, it checks that the channel page shows "@CircuitBench", the video title and "Following", with no `<PlayerView>`, so the page really left the player.

The like test waits for the comment "Great crumb on that loaf!" to show 3 likes. It clicks the like, then waits for 4 and checks that `myReaction` is `ReactionType.LIKE`. It clicks again, then waits for 3 and checks that `myReaction` is null. Each count check waits with `waitUntil`, because reactions update asynchronously. The `likeOf` helper finds the like button by walking the layout tree from the comment text to fixed child indices. That is fragile, so I will document it as the reaction picker's first half to make a layout change easy to trace.